When adding a zone replacement, a main number with an invalid format only shows a warning, and the entry still gets saved. Saving should stop there, as it already does in the relay and term replacement screens. That keeps bad numbers out of the list. The error helper is also used with the activity passed in explicitly, which is redundant.

In `addZoneReplace`, the empty-number check shows an error and returns. The `isNumberValid` check on `numberName` calls `showError` but does not return, so control falls through to the block checks and the save. A comment even states that this is deliberate ("only warns"). `AddReleReplaceActivity` runs the same sequence and returns after a format error. So I'm adding a `return` there and dropping the now-false comment. I'm also trimming the block comment, which contrasted the block check with the main number. For EXT_BLOCK, the empty-block and block-format checks stay as they are.

At the same time, `showError` is losing its redundant first argument. The helper probably becomes a member on `BaseActivity`, but that still needs checking. Every caller has to move to the single-argument form, including ones that pass a string resource id rather than a resolved string, such as `AutoClearActivity`. A test should check that an invalid main number shows the format error and does not save. It should also check that a valid non-EXT_BLOCK number proceeds.